Buying a clock and then swiping to another one while its images are still downloading goes wrong. The download switches to whichever clock is now on screen, so the paid-for clock may never be saved, and the buttons change on the wrong page. A failed download is just as bad: a server error leaves empty image files behind, the coins stay spent, the clock counts as saved, and "Preview" appears anyway. A purchase should save exactly the clock that was bought. If any of its images fails, the user should keep no half-saved files and get the coins back.

Today `ImageDownloadAndSave` calls `clockItems.get(currentPosition)` inside `downloadAllImages`, once for each of the five images, on the background thread. `currentPosition` follows the pager. A swipe in the middle of the task therefore sends the rest of the downloads to a different clock, which can be one the user never bought. When the task finishes, `onDownloadFinished` always shows `previewButton` and hides `downloadButton`, whichever page is showing at that moment.

Failure handling is weak too. In `downloadImagesToSdCard`, any response other than `HTTP_OK` leaves `inputStream` null. The code still opens a `FileOutputStream`, so an empty file is created, and then it reads from the null stream. The resulting exception is printed and swallowed. Nothing records that the download failed. The price already taken and the clock's id in "savelist" both stay, probably because they are set when the purchase starts. Streams are also not closed on an error path.

First I will fix the target. I will take the `Item_clock` once, in a field initialiser. That runs on the main thread when the task is constructed, at the moment the download starts. Every image then comes from that one object. Cancelling the task on a swipe would lose a download the user paid for, so I prefer pinning the item. For the finish step, I will call `mainmethod()` instead of setting visibilities by hand. It probably already sets the download and preview buttons for the current position from "savelist", but that needs a check. If so, the page now showing gets the right buttons whether the download failed or succeeded.

Second, failures. A non-200 response will disconnect and throw an `IOException` that carries the status, before any file exists. Each file goes into a `savedFiles` list as soon as its stream opens. A `try/finally` then closes the output stream, the input stream and the connection. Both catch blocks set a `failed` flag. In `onDownloadFinished`, a failure deletes every file in `savedFiles`, so images saved earlier in the same run go too. It adds `clockItem.getCoin()` back through `Shared_prefrence`, updates `coinCountView`, removes the clock's id from "savelist", and shows a toast. This uses the pinned item, not the current position, so the refund matches the clock that was bought.

While I am in this file, I will also deal with the rewarded ads. `myFbAdLoad` replaces `facebookRewardedAd` without destroying the old instance. I will destroy it first. I will also add `onDestroy` to destroy both `rewardedVideoAd` and `facebookRewardedAd`, because they hold on to the activity. I still need to confirm both are always set before `onDestroy` can run, since it calls them with no null check.

The tests should pin down two things. One holds the task's runnable with `ShadowPausedAsyncTask.overrideExecutor`, clicks download, moves the `ViewPager` to item 1, then runs the download. It checks that the first clock's image (clock/7.png) is non-empty, that clock/8.png does not exist, and that the download button is visible for the clock now shown. The other points the first clock's `clockimg` at a missing URL. It checks that the coins return to 10 both in storage and in the text view, that "savelist" is empty, that the download button is visible, and that none of the clock, bg, hourhand or secondghand files remain.